When the chat screen is opened with a message handed over by the caller (a quick reply, for example), that message is sent as soon as the page's view exists. That happens before the page has loaded its earlier messages. The quick reply can end up above the messages it answers, or be ordered wrongly against them. The handed-over message should be sent only once the opened chat has shown its first page of earlier messages. It should appear exactly once, below them, and it should still be sent if that load fails.

Today ConversationActivity registers a FragmentLifecycleCallbacks in onCreate. Its onFragmentViewCreated fires sendPendingMessage for a ConversationFragment whose chatId matches getCurrentChatId(), but only when pendingMessage is set. The view being created says nothing about history: the fragment's first request for earlier messages is probably still in flight. The sent message therefore gets merged into the adapter before the older messages arrive, and it can land above the texts it replies to.

The right moment is when the fragment's load finishes. So ConversationFragment calls sendPendingMessage on its activity in the success callback, after the new messages are merged and the unread count is updated. It also calls it in onError, so that a failed load doesn't swallow the user's message. That callback probably runs on every later page load and on every fragment in the pager, not just the first. I therefore move the guard into sendPendingMessage itself: return unless pendingMessage is non-null and page.chatId equals getCurrentChatId(). Because pendingMessage is cleared before sending, the message goes out at most once. Other pages sharing the pager are ignored. The lifecycle callback and the FragmentManager import then go away, and the class comment should say the message is sent after the first page of earlier messages loads.

A test should have the driver send two messages, then open the chat as the customer with a type-1 message. It should wait until the last adapter item has message index 3, and assert that the visible rows, filtered to those three texts, are in the sent order. That shows the reply appears once and below the earlier two. A case where the load fails would also be worth covering, to confirm the message is still sent.